The OTP screen's two-way text binding goes through a project-local text binding helper. Other hand-maintained binding classes also use it, including the PIN, change-PIN and security-question screens. The project wants to stop depending on that helper and rely on the standard AndroidX data binding text adapter instead. After the move, the OTP binding should behave exactly as it does now. The OTP field should still be filled from the view model's LiveData and should push typed text back into it. The timer label should still update. The text watcher should still be attached once, on the first binding pass.

Right now this binding class calls TextBindingAdapter for three jobs. It reads the field's current string in the inverse listener's onChange, using getTextString on otpTextinput. It sets text on mboundView2 and otpTextinput under their dirty-flag masks, 0x481 and 0x488. It attaches the watcher once under 0x400, with three nulls and otpTextinputEditandroidTextAttrChanged. The other binding classes being moved at the same time use the same shape of calls, so the clean approach is a straight swap to androidx.databinding.adapters.TextViewBindingAdapter with the same method names and arguments. I don't want a wrapper around the AndroidX class, because keeping a local indirection would defeat the point of dropping the helper.

The main risk is whether the library signatures line up. The OTP file already calls getTextString, so only the class name changes there. In the PIN binding, though, the old call is getText, and it becomes getTextString, since the read has to produce a String for the inverse listener. The setTextWatcher call takes before, on and after listeners plus an InverseBindingListener, and I pass nulls for the first three as before. The setText calls keep their current dirty-flag guards, so the update cadence doesn't change. One behaviour to check is that the AndroidX setText skips the write when the text is unchanged. That matters because the watcher writes user input straight back into the same LiveData that setText reads from, and the old helper probably did the same, but I should confirm it so the loop stays quiet and the cursor doesn't jump.

After the swap I should search for any remaining imports of adapters.TextBindingAdapter before removing the helper. A test should cover several things: typing into the OTP field updates the view model's timer-text LiveData, and setting that LiveData updates the field without re-triggering a write. It should also check that the timer label reflects changes, and that a null value clears the field as it did before.